The calendar activity test suite has a test, aMissingOrShortDateIsRefused, that expects CalendarActivity to blow up with a RuntimeException when launched with an empty or too-short DATE. That pins a crash as required behaviour rather than a wanted one. The suite should stop requiring it.

The test loops over "" and "2026", builds CalendarActivity through calShow, calls setup, and fails if no RuntimeException comes back. Its own comment says the exception is just substring/parseInt failing on the yyyyMM text. So it asserts an accident of the parsing, not a decision. Any later guard or fallback for a bad DATE would break this test even though that would be an improvement. I would rather not encode a crash as a contract. Writing a graceful-handling test now would mean choosing that behaviour here, and that decision belongs elsewhere.

So I drop the test and its now-unused static import of fail. The other tests, like the month-fragment DATE argument and day lookups, stay as they are. The stub-backend paging tests in TranManagerTest are being cut at the same time. I need to check that calShow, Intent and Robolectric are still used by the remaining tests so no imports are left dangling.